The quality-hour product list card no longer builds against the shared Compose UI components or against the current UiProduct model. Its calls to the shared card, bottom border, status block and expiration block use parameter names those components probably no longer accept. Its preview builds a UiProduct without an id and with a plain string unit. I want the card to compile and render as before: the product info, the stock label, and either the "checked" status or the expiration block with the sold-out button. The card should also stop being public API of the feature module.

Today ProductCard is a public composable. It wraps BaseProductCardV2 in a clickable column with a bottom border. It shows the stock in the label slot. Below that it renders either a StatusBlock marked as checked or, when minDaysToExpire is not null, an ExpirationDateBlock whose button goes to onSoldOutClick rather than the card-wide onClick. The logic is fine. The calls are the problem. They pass photo, name, stacksText, articul, backgroundPhotoColor and currentStack to BaseProductCardV2. They pass width to borderBottom, tint to StatusBlock, and daysToExpire, markdown, actionText and onClick to ExpirationDateBlock. These probably don't match the components' real parameters. I still need to check each signature to confirm the exact names: productPhoto, productName, productCategory, productPlu, labelBackgroundColor and labelContent; thickness; color; and daysBeforeExpire, markdownDays, buttonText and onButtonClick.

The fix is to rename the arguments at the call sites and leave the shared components alone. Those components are used elsewhere, so bending them to this one caller would ripple outward. I keep the behaviour as it is. The stack-count plural still fills the slot the shared card now calls productCategory. StockString still renders in the label. The transparent label background stays. The sold-out callback stays separate from the card click, as its comment says.

The model needs attention too. UiProduct now carries an id, and unit is the ProductUnit type, so the preview has to pass id = "1" and ProductUnit.ST, which means importing ProductUnit. The related state manager and preview view model are moving to the field names photoThumbnail, isChecked, productsPagingState and departmentName. The card already reads product.photoThumbnail, product.isChecked and product.unit, so those reads line up.

I also make ProductCard internal. The screen that uses it, ProductListScreen, is becoming internal as well, so nothing outside the module should need the card. I still need to check that no other module imports it. Beyond compiling, a test or preview check should pin down three things. A checked product shows the status block and no expiration block. An unchecked product with minDaysToExpire shows the expiration block, and its button fires onSoldOutClick, not onClick. An unchecked product with a null minDaysToExpire shows neither block.